Several names in the game view and the stage code describe the wrong thing. On the view, the two fields called spawnX and spawnY are really the width and height of the visible screen in fixed point. The stage has its own spawnX and spawnY that mean something else entirely. Sprite2's "counter" is in fact the player's score. These names make the camera, on-screen checks, enemy-wave setup and save logic hard to follow. They also make it easy to reset or compare the wrong value. Please give these members names that match their meaning, with gameplay, scoring and saves behaving exactly as now.

The view holds two public ints, spawnX and spawnY, set in the constructor to 44 << 12 and 52 << 12. Nothing spawns from them. They are passed to player.anchorX and player.anchorY to place the camera when following stops and to compute the scroll target. Enemy and PlayerSprite use cameraX + spawnX as the right edge of the visible area when deciding whether something is on screen. So they are the viewport width and height in the same fixed-point units as the camera. 44 << 12 equals 176 << 10, and 52 << 12 equals 208 << 10, which matches the 176×208 passed to TileMap. I will name them viewWidth and viewHeight. I will write the values as 176 << 10 and 208 << 10 so the tie to the screen size shows. The numbers stay identical, so camera placement and visibility tests cannot shift.

The naming clash makes this worse. The stage (Scene) also has public spawnX and spawnY, and the reset blocks in the view zero stage.spawnX and stage.spawnY in the same file as the view's own spawnX and spawnY. In Scene, spawnX is read from command byte 24 and scaled by subCellHeight, so it is a row position for a wave. spawnY is only passed as the last argument to spawnAt in the reverse branch, probably as an x fallback. param comes from byte 25 and is passed as a side argument. mode is the wave enemy type from byte 26. emitEffect spawns wave enemies every 15th tick, but its name suggests visual effects. I will rename these to waveRow, waveFallbackX, waveSide, waveType and spawnWaveEnemy, and update the comment to match. The view's reset blocks then read as clearly resetting wave state.

Sprite2.counter is the running score. It is zeroed on new game, restored from save field 6 on continue, and copied into lastScore. On the chapter-end screen it is shown under the accumulated-score label, with counter minus lastScore shown as the chapter's score. Each chapter case writes it back to field 6. I will rename it to score everywhere and leave the arithmetic and save-field indices alone.

I am renaming rather than restructuring on purpose. Pulling the viewport size into a shared constant, or folding wave state into its own object, would touch far more code. The goal is readable names with no change in behavior. With a pure rename, the compiler finds every stale reference. Other classes also refer to the view through a field named tileSet, which should become view. Enemy's sequenceIndex is really a slot id used as a hashtable key and compared against playerType and 17, so it becomes slot. Scene's overlay check isSolid() is really asking whether the overlay should stay up, so it becomes keepsOverlay(). Other files touching these members still need a look so nothing is left on the old names.

The one thing to double-check is the constant rewrite. The shift amounts change from 12 to 10, but the products are the same. Anything else that reads the view's fields, or the stage's wave fields through reflection-free direct access, must be updated in the same pass. Otherwise the build breaks, which is the safety net I want.

A test should confirm that nothing observable moves. After stopFollow, the camera should land on the same coordinates for a given player position. Enemies of types 21, 25 and 29 should deactivate or fire at the same screen edges. The mode 1 and mode 2 trigger checks in PlayerSprite should fire at the same positions. A finished chapter should still write the same total to save field 6, and a continue should restore it into the score and lastScore. A reverse-direction wave should still receive its row and fallback arguments in the same order.